In the job list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of jobs is silently skipped. The current page should advance only when its data actually arrives.

Right now getJobList sets page to 1 on a refresh (showDialog true) and increments page on a load-more before the request goes out. If the request errors or comes back with a non-zero code, page stays incremented, and the following load-more requests the page after it. The comment in the method even says this. I'll compute the wanted page into a local final next (1 for refresh, page + 1 otherwise), send that as the "page" parameter, and set page = next only inside the code == 0 branch of the success callback. A refresh that fails then also leaves page where it was. That seems fine, since the old list is probably still displayed.

I'd rather not roll back with page-- in the error path. That means touching every failure branch, and overlapping requests could miscount. Other code that reads page, such as adapter or end-of-list logic, still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances by exactly one.